PCLItemView no longer builds against the reworked PCL types and the current lifecycle library. The view still uses the deprecated static lookup for the tree's ViewModelStoreOwner, calls setter methods on its view model that are now plain properties, and builds its attribute holder with argument names that no longer exist. The view should compile again and behave exactly as before: it resolves its view model from the tree, and when no callback is passed, closing the message hides the view.

Today the lazy viewModel finds its owner through ViewTreeViewModelStoreOwner.get(this). The lifecycle library deprecates that form in favour of the findViewTreeViewModelStoreOwner() extension, which finds the same owner, so I switch to it. The fallback stays the same: if no owner is found, the error "View must be attached to a ViewModelStoreOwner" is still raised. initViewModel and setPCLMessage call setAnaResolver and setActionDelegate. Those members are now properties, so I assign to anaResolver and actionDelegate directly. PCLBigTeaserFragment gets the same treatment for pclActionCallbackListener, so this view should follow that pattern.

The default value for pclActionCallback is a bare lambda, { hide() }. PCLActionCallback is an interface that PCLBigTeaserFragment implements, and its close method is now onPCLClosed. A bare lambda as a default value gets no SAM conversion, because that conversion only applies to call arguments. The likely cause is that the type is now a functional interface. I wrap the lambda in the PCLActionCallback { hide() } SAM constructor, so the default still hides the view. PCLItemAttributeHolder's parameters have been renamed to pclItemViewModel, pclActionCallbackListener, normalButtonTextColor and buttonHighlightTextColor. I use the new names but pass the same values. titleTextColor and importantTitleTextColor stay unchanged.

Nothing about behaviour should move. The view still becomes VISIBLE before the holder is built, the action delegate is still stored before setData, and the badge-background handling is left alone. I still need to check the other callers of PCLItemAttributeHolder and any Kotlin code that passes a bare lambda where a PCLActionCallback is expected. A test should cover three things. Calling setPCLMessage without a callback and closing the message hides the view. initViewModel and setPCLMessage store the resolver and the delegate on the shared view model. Reaching viewModel on a view with no owner still throws.